The home title tab indicator calls `SizeUtils.dp`, but the size helper is now `SizeUtils.dpToPx`, so this adapter no longer builds. I want the underline's height, width and corner radius to keep their current dp values under the helper's current name, so the home tabs look unchanged.

In `getIndicator`, `HomeTitleAdapter` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It sets `lineHeight`, `lineWidth` and `roundRadius` from `SizeUtils.dp(3f)`, `SizeUtils.dp(20f)` and `SizeUtils.dp(6f)`, each converted with `toFloat()`. The conversion helper is probably being renamed to `dpToPx` in `SizeUtils` alongside this work, which would leave these three calls unresolved. The fix is to call `dpToPx` with the same arguments and keep the `toFloat()` conversion.

I'm not adding a local extension or a deprecated `dp` alias. An alias would keep two names for one conversion, and the clearer name says the result is in pixels. The interpolators and the comment about fewer than two titles stay as they are. I still need to search the project for other `SizeUtils.dp(` callers and change them too. A test, or at least a check on screen, should confirm the indicator's pixel sizes are the same as before for a given density.